Alarm tests can't control what time "now" is when computing an alarm's next trigger, so the test launcher needs a special instrumentation config to make the app follow Robolectric's clock. Next-trigger computation should honour a test-controlled clock directly, so that config can go away.

Right now the next-trigger code in Alarm takes its starting point from ZonedDateTime.now(zone). That reads the system clock through java.time, which Robolectric's shadowed System.currentTimeMillis() doesn't govern. The test launcher, AppLauncher, works around this with @Config(instrumentedPackages = ...) so the app's calls land on Robolectric's clock. That is heavy and fragile. If I derive "after" from Instant.ofEpochMilli(System.currentTimeMillis()).atZone(zone), the value follows the shadowed clock with no instrumentation. Then the @Config annotation and its import can come out of AppLauncher.

The skipUntil comparison already works in epoch millis, so the logic is unchanged. Its condition is skipUntil > 0 and skipUntil >= now, and then "after" moves to skipUntil. I'll import Instant and drop the fully qualified java.time.Instant there. The same reasoning probably applies to other now() calls in the app, which still need a look. A test should advance the clock with wait and check that the computed next trigger moves to match, both with and without an active skipUntil.